The click listener classes for circle images, social photos, videos, settings rows and sent items store their captured values in fields named like `$position`, `this$0`, `$dto` and `$url`, with constructor parameters named `i` or `str`. These names are hard to read and hard to search for. Give them plain, descriptive names. Click behaviour must stay exactly the same.

CircleImageClickListener holds the tapped index in `$position` and its owning adapter in `this$0`. When clicked, it copies `this$0.getDatas()` into a new list and starts the photo viewer at `$position`. The constructor takes `(int i, CircleImageAdapter circleImageAdapter)`. I am renaming the fields to `position` and `adapter`, and giving the constructor parameters the same names, so the assignments read `this.position = position`. The behaviour does not change. The list is still copied at click time, and the index is still the bind-time one, so the existing comment about a stale position still applies.

The same cleanup applies to SocialPhotoClickListener, SocialVideoClickListener, SettingClickListener and SendListClickListener. The fields are public, so anything outside these classes that reads `$position`, `this$0` or `$dto` needs a search and an update. I am keeping the renames consistent across the listeners and not restructuring them. A test should check that a click still opens the viewer with the full adapter list at the captured index.